Error handlers across the operation screens compare error codes against bare numbers such as 4 and 3. The meaning of each number lives only in scattered comments, so the branching is hard to read and easy to get wrong. The checks should name the outcome they mean, so that each number has one shared definition.

In onRequestCardAccountChangePaymentModeError, a code of 4 opens CardAccountChangePaymentMethodDoneFragment with the account number and amount. The comment explains this as an unknown outcome that is shown as pending. The same literal 4, and often 3 for a business error that closes or pops the screen, turns up in many confirmation handlers, both phone and tablet. I compare against ErrorHandler.UNKNOWN_RESULT instead, because ErrorHandler is the component that produces these codes. Placing the names there, rather than in a local constant per screen, keeps one definition that every caller shares.

I have to define UNKNOWN_RESULT as 4 and BUSINESS_ERROR as 3 in ErrorHandler. Otherwise the handlers quietly branch differently. I still need to search for any other literal comparisons. Behaviour must not change. A test should check that code 4 still reaches the done screen with the same extras, and that other codes do not.